When StatusBarHelper.setPaddingTop is called on a view whose height is MATCH_PARENT, it corrupts the height instead of leaving it alone. A view that fills its parent should keep filling it. It should get only the extra top padding for the status bar. Only fixed heights should grow.

At present setPaddingTop adds getStatusBarHeight() to params.height whenever the height is not WRAP_CONTENT. MATCH_PARENT is also a negative sentinel (-1), so it passes that check and gets the bar height added to it. The result is some positive pixel count, or some other meaningless value, and the view no longer fills its parent. The guard is really asking whether the height is a concrete pixel value. The accurate test for that is params.height >= 0. Listing both sentinels would also work, but it is more brittle. I'll keep the padding update as it is, so wrap and match views still get the extra top padding. Zero counts as a fixed height, so it grows too.

A Robolectric test should give a view MATCH_PARENT params and call setPaddingTop. It should then assert two things. The height stays MATCH_PARENT. The top padding equals getStatusBarHeight(), since the view starts with no padding. I'll also update the comment so it says wrap and match-parent heights stay unchanged.